On the Today screen, each habit's check control announces itself as the habit name, a colon, then its state, such as "Walk: not done". Screen readers read this awkwardly. The label should read "Walk, not done" and, once checked, "Walk, done". The flow tests should reflect this.

The day-flow test finds the habit's check control by its accessibility text. It clicks "Walk: not done", waits for the check to be stored and for the "Milestone unlocked" celebration, then waits for the home screen to show "Walk: done". The colon form comes from wherever the Today card builds its content description. That code needs a look, because both the unchecked and checked states probably share one format and should change together. A comma gives a natural pause when spoken, while a colon is probably read out or paused on oddly.

I am changing the format at its source, not adding a second label, so there is a single string for the test to match. This test then has to click "Walk, not done" and wait for "Walk, done". Everything else in the flow stays the same: the check, the celebration showing "7 days" and "Walk", and the reminder path. I still need to search other tests and any other screens for the old colon text so none are left matching a label that no longer exists. The test should pin down both states, so a half-done change fails.